When several screens' network calls fail together, for example after losing connectivity, the same error toast (such as "获取信息失败，请重试~" or the exception message) shows again and again, once per failed request. Repeated identical error toasts should appear only once, so the user isn't spammed.

In GradeInfoAct's request callback, a non-success response toasts either response.msgInfo or a generic retry message, and onFailure toasts e.getLocalizedMessage() before dismissLoading(). Each call goes straight to ToastUtils.show, so every failing request queues its own toast. When several requests fail for the same reason, identical messages stack up. The same pattern repeats in BaseTeacherInfoAct, InviteOfStudentListAct, YABabyFriendsActivity, YAGradeBabyActivity and other screens. YAAFullScreenActivity even fires two toasts back to back on one error path.

I want the de-duplication in one place: a ToastUtils.showDeduped variant that suppresses a message identical to one just shown. Then each error site switches to it. I don't want per-activity flags, and I don't want to change show itself, because other callers may rely on always toasting. The shared helper probably still needs a look at how it handles a null message, since getLocalizedMessage() can return null. A test should check that two identical calls in quick succession show one toast and that different texts still both show.